The activity's behaviour on first launch, on downloads and on hardware keys has no test coverage. When it starts it may ask whether to allow location for local news and weather; the answer should be remembered so the question comes only once, and it should not appear at all if the permission is already granted. Downloads from the web view should open their URL in another app, and key presses should reach the web view. I want tests that pin all of this down, so a later refactor cannot quietly bring back repeated prompts or lost key input.

The test class already covers starting the activity, the options menu, clipboard and browser actions, using helpers such as start, select, nextStarted and assertVisible, plus the activity and webView fields. Nothing there checks the location prompt, the download listener or key dispatch. So this is new tests only. No production code needs to change, on the assumption that the activity already does what the tests describe. Any mismatch will show up when the tests run.

For the prompt, I want to check the exact title, "Location Permission", and the exact message, "Allow location permission for local news and weather?". Pressing the positive button should lead to a permission request with request code 1 for ACCESS_FINE_LOCATION. It should also store the boolean "isPermissionDialogShown" in the "app_preferences" shared preferences. I read those preferences through RuntimeEnvironment.getApplication() so the test sees the same store the activity writes to. I then feed onRequestPermissionsResult an empty grant array, which also checks that an empty result does not crash. After that I reset ShadowAlertDialog and start again. Without the reset, getLatestAlertDialog would still return the old dialog and the "asked only once" check would prove nothing.

The negative path and cancel need to differ. Cancelling the dialog should leave the preference key absent, so the question comes back next time. I check this with contains rather than getBoolean so that a stored false would also fail the test. A second start then shows the dialog again. Pressing the negative button should dismiss it, request no permission, and store the flag as true. I idle the main looper after each click because dialog button handlers are posted rather than run at once. A third case grants the permission on the shadow application before starting and expects no dialog.

The download check is simple. I take the download listener from the shadow web view, fire onDownloadStart with a PDF URL, and expect an ACTION_VIEW intent whose data string is that URL.

Key dispatch is the awkward part. The web view is built inside the activity, so I cannot swap in a subclass. Robolectric's shadow also does not record dispatchKeyEvent calls. Instead I reach into WebView's mProvider field and wrap it in a java.lang.reflect.Proxy. The proxy returns its own ViewDelegate proxy from getViewDelegate and passes every other call on to the real provider. The delegate proxy records the event passed to dispatchKeyEvent and returns the boolean from adding it to a list, which is true. All other delegate calls go to the real delegate. This keeps the web view working while letting me see exactly which KeyEvent arrived. Mockito could do something similar, but whether it is on the test classpath still needs a look, and plain proxies avoid adding a dependency.

The test asserts that activity.dispatchKeyEvent returns true and that the received list holds exactly the one key. Then it sets the activity's appView field to null and expects dispatchKeyEvent to return false. That pins down the guard for a missing web view, which probably matters during teardown or before setup finishes. The imports needed are Manifest, AlertDialog, SharedPreferences, KeyEvent, WebViewProvider, Proxy, the list types, RuntimeEnvironment, PermissionsRequest, ShadowAlertDialog and ShadowLooper.